The FGD table's photo picker callback still sets a photo's target with setter calls (setRefTo, setRefToID). Now that Foto exposes refTo and refToID as Kotlin properties, this callback should match. Otherwise the picker code drifts from the model and may not compile.

Today PhotoPickerCallback handles a picked photo in one of two ways. If activity.varietyClicked is set, it tags the Foto as "VARIETY" with the variety's refID and adds it to that variety's foto list. Otherwise it tags it "FGD_DESCRIPTOR" with the fgd's fgdID and adds it to fgd.descriptorPhotos. Both branches call setRefTo and setRefToID. The Foto model now carries refTo and refToID as constructor properties, as the HHS picker callback already uses them. So the explicit setter calls should become plain property assignments.

I keep the behaviour the same. Each branch stays inside its Realm executeTransaction, the same string tags are used, and the variety branch still passes the nullable varietyClicked?.refID. I could switch the tags to FotoRef constants, but I'm leaving that alone here. A test should check that a variety photo ends up with refTo "VARIETY" and the variety refID, and that a descriptor photo ends up with "FGD_DESCRIPTOR" and the fgdID. Other callers of these setters probably need the same update.